In UndispatchedStarter, the continuation returned by probeCoroutineCreated is held in a variable named mIntercepted, yet nothing intercepts it. The name suggests dispatcher wrapping that never happens, which misleads anyone reasoning about where the coroutine runs. It should be renamed to say what it holds, with no change in behaviour.

The undispatched start calls probeCoroutineCreated(completion) and keeps the result as mIntercepted. It then starts the block with startCoroutineUninterceptedOrReturn, installing thread context around the call. If the block throws, it resumes that continuation with a failure. If the block returns without suspending, it resumes it with success. Nothing calls intercepted() here, and the existing comment already says this is "the probed continuation, not completion". So the name contradicts the code. In CoroutineStarter the same name really does hold an intercepted continuation, and the reused name blurs the difference between the dispatched and undispatched paths.

I'll rename it to probedCompletion at its three uses and leave the logic as it is. I'll also clean up CoroutineStarter: give resumeCancellably's parameters clear names and chain the intercepted() calls so the temporaries disappear. Those edits change only names and drop temporaries, so behaviour stays the same. Existing tests on inline start, early throw and the non-suspending result should pass unchanged.